The element handlers' override hooks use very generic names for reporting the handled tag, building the stub object, and finishing an element. These are easily confused with other parse or finish methods. The list-level handler should follow the clearer, element-specific naming adopted across the handler hierarchy.

LvlHandler currently overrides getTag to return the interned wordprocessingml "lvl" name. It overrides parse to build an XListLevel from the parser, and finish to handle the parsed stub. These are overrides of ElementHandler. Other handlers such as LvlJcHandler, LvlTextHandler, IndentHandler and the form-field handlers are moving to getTagName, parseElement and finishElement. Even though each method carries @Override, LvlHandler will keep compiling once the base class exposes the new names, since the other handlers still call super.parse and super.finish, so the old names survive there; it still has to follow. I am keeping the method bodies as they are and changing only the names.

The rename has to reach every ElementHandler subclass and the dispatch code that calls these hooks, which probably lives in the base class or the parser loop. Any handler left on the old names either fails to compile or is silently skipped, depending on whether the old names survive in the base class. That still needs a look. A parsing test over numbering XML should confirm that lvl elements still produce XListLevel objects and that finishElement still runs for them.